When a user submits feedback on the feedback screen and the submission fails, whether from a network error or a non-success response, the whole screen is replaced by the error layout, as if the feedback list failed to load. The user should instead stay on the form, the loading indicator should go away, and a short "提交失败" (submit failed) toast should appear so they can try again.

Right now the submit request's onFailure callback sends ADD_FAIL, and so does the branch in onResponse where the response isn't a success. The handler treats ADD_FAIL by calling errorLayout.showError(). That message seems to exist for page-level load failures. Reusing it for a failed submit hides the form and probably leaves the loading indicator showing, because hideLoading() is never called on that path. The cause is that one message code covers two different failures.

I'll add a separate message constant after FEED_LIST_SUCCESS. Both submit failure paths will send it, and its handler case will call hideLoading() and toast("提交失败"). ADD_FAIL stays as it is, so its other senders, which still need checking, keep showing the error layout. A single flag on ADD_FAIL would be muddier than a distinct code. The IOException thrown while reading the body is still only printed, so that path still sends nothing. A test should check that a failed submit leaves the form visible, hides the loader, shows the toast, and does not show the error layout.